The ad bridge tests for the game screen do not check anything. They open the game, make the script's banner, native, interstitial and float-icon calls, and print what they find to stderr, so they pass whatever the ads do. I want them to assert the behaviour we rely on: where each ad shows, that it closes, that the configured show intervals hold, and what the script is told back. The tests also need to start each run from a clean main process, so that an earlier test's state in the same JVM cannot change the result.

Today the banner test calls showBannerAd, reads the banner controller's layout holder after showing, and prints its children and the banner pool. The tests nativeExplore, intersExplore and floatExplore do the same for native ads, interstitials and the float timer. None of them asserts. They fail only on an exception, so the printed output is the only record of what happened.

I am turning each one into a real check of one behaviour. For the banner, I read the holder from ControllerState.layoutHolder before the first show. After showBannerAd(1) the test asserts bannerAdIsShow and that the holder's bottom equals its parent's height, which means it sits at the bottom. After closeBannerAd the holder has no children. A second show inside showBannerIntervalTime (10 s) is ignored. After idling past the interval, a show succeeds, and across the two shows the ad types collected are exactly BANNER_AD and NATIVE_BANNER_AD, because the first kind is used up. For the native ad, the first showNativeAd call only loads and the second shows. The shown view's left, top, width and height must match the per-mille placement worked out from the display size, as the test's comment describes. After closeNativeAd the ad stays ready, and a show inside showNativeIntervalTime is ignored.

The script learns what happened only through what is written to stdout, which the tests already capture in out. I am adding a small helper, answered, that looks for the exact ly.<name>({"code":N,"data":"inters"}); string. Two interstitial cases use it. First, a native interstitial (AdType.NATIVE_INTERS_AD.code) is shown after checking interstitialIsReady. Clicking R.id.native_inters_close on the latest dialog hides it and answers onLookedCallBack with code 1. Second, showInterstitialAd(7) runs when nothing is loaded. 7 is no AdType code, so any loaded interstitial would serve. That call must answer onLookedCallBack code 0 and onInitCallBack code 1, and afterwards interstitialIsReady(7) is true. Matching the whole callback string, rather than only the name, keeps a code-0 answer from passing as code 1.

For the float icon I do not wait 60 seconds. I run FloatState.timerTask directly, since that is what the timer runs. The test asserts that the icon shows, that its SelfRenderAdHolder container is attached to the registry's content layout for the activity, that clicking R.id.self_render_float_ad_close hides it, and that running the task again brings it back.

The interval assertions only hold if no earlier test in the same JVM left last-show times, pools or singletons behind. Right now the other game-screen tests just write agreement_auth.cert into the temp data dir, and LoginBridgeTest resets UserCenterManager by hand. I am widening Processes.startMain so that it also clears AdConfigManager's fetch, check, retry and load timestamps, AdFactoryRegistry.instance, ActivityTracker.instance, FloatAdApp.instance and HotStartSplashAdActivity's last show time and skip flag. GameScreenTest, LookedCallbackTest, MiAdLoaderTest and LoginBridgeTest will then call it from their @Before instead of writing the cert themselves. I still need to check that this test's own setup goes through the same reset. Otherwise the pools read at the start of the banner and float tests could belong to an earlier activity.

Unused imports such as ViewGroup go away. The class comment names the issues these tests cover.